The share web view screen still logs through the old `com.log.Logger` helper and checks connectivity through `com.daltebex.NetworkUtils.isNetworkAvailable`. Related screens (the mall circle web view, the main fragment, the exit and settings screens) are moving to one shared logging facility and one shared connectivity check. This screen should go with them, so that all of its diagnostic output goes to the same log as the others and it decides "online or not" the same way they do. Its behaviour should not change: URL handling, progress bar, reload on reconnect, and the no-network path stay as they are.

Right now the share web view activity imports `com.log.Logger` and `com.daltebex.NetworkUtils`. It calls `Logger.log` in several places: `shouldOverrideUrlLoading`, `shouldInterceptRequest`, the page-finished callback, `onJsFunctionCalled`, the `receiverImageUrl` JavaScript interface, `loadUrl`, and the no-network branch of the connectivity receiver. The receiver calls `NetworkUtils.isNetworkAvailable(ShareWebViewActivity.this)` when it gets "android.net.conn.CONNECTIVITY_CHANGE". If that returns true, it shows the web view, hides `no_network`, and reloads `url`. Otherwise it shows the progress bar and sends message 4 to the handler.

The need is consistency, not a defect in this file. The sibling activities and fragment are moving to `EvvoVio.circleLog` for logging and `NetWorkIsAvailable.isInternetConnected` for the connectivity check. They already import from several different logger packages (`com.log`, `com.common`, `com.b`, `com.tools`), which shows how scattered logging has become. If this screen stays on the old helpers, it keeps a dependency the rest of the code is dropping, and its messages may go somewhere different from everything else.

I'll do a direct one-for-one swap. Each `Logger.log(tag, msg)` becomes `EvvoVio.circleLog(tag, msg)` with the same tag and message text. The connectivity check becomes `NetWorkIsAvailable.isInternetConnected(ShareWebViewActivity.this)`. I considered wrapping the old names in a local adapter so the call sites stay untouched, but that would preserve the fragmentation this work is meant to remove. The other files are being edited at the call sites too, so I'll follow that.

One thing needs care. The new check is named "internet connected", while the old one was "network available". If `isInternetConnected` is stricter, for example by probing actual reachability instead of checking for an active interface, the receiver could take the no-network branch more often. It might also block if it does I/O, because `onReceive` runs on the main thread. That implementation still needs a look before I assume the two are equivalent. The bug where reconnecting reloads the original `url` rather than the current page is outside this change, and I'm leaving it as it is. The remaining imports (`JsBridgeCallback`, the tencent webkit interfaces) are unaffected.

The other screens are handled separately. What matters here is that nothing in this file still refers to `com.log.Logger` or `NetworkUtils`, so the build does not depend on them. For tests, the useful check is on the connectivity receiver. When the broadcast arrives and the new check returns true, the web view becomes visible, `no_network` is hidden, and `url` is loaded. When it returns false, the progress bar becomes visible and message 4 is sent. A smoke check should also confirm that a log call from `loadUrl` reaches the shared log with `Tag`.